Response callbacks such as KhanepaniCounterCallback implement ApiCallback raw. Each needs a hand-written onSuccess(Object) that casts to ResponseBody, so a wrong body type fails only at runtime. The callbacks should declare ResponseBody as their type and drop the casting boilerplate.

Right now KhanepaniCounterCallback implements the raw ApiCallback. So the override that satisfies the interface is onSuccess(Object), and all it does is cast to ResponseBody and forward to the real onSuccess(ResponseBody). Many sibling callbacks carry the same bridge: TransferReceiptCallback, LoginApiCallback, KycStatusCallback and others. That is repeated noise, and it hides the expected type from the compiler. If anything other than a ResponseBody reaches the callback, the result is a ClassCastException instead of a compile error.

The fix is to implement ApiCallback<ResponseBody> and delete the Object bridge. The typed onSuccess(ResponseBody) then implements the interface method directly, and javac generates the bridge itself. This assumes ApiCallback is, or is being made, generic in its success type, which probably happens alongside this change. I should still check that callers pass a typed ApiCallback rather than a raw one. Keeping the bridge and only adding the type parameter would clash with the erased signature, so it has to go. I will also check whether the typed onSuccess needs an @Override annotation. A compile of every converted callback, plus one success-path test that feeds a ResponseBody, should pin this down.